The Weibo share screen calls the Sina SDK token through unreadable single-letter methods on a type named b_2. This makes the send path hard to follow and review. It should use the SDK's descriptive access-token API, consistently with the other sharing and login code, while behaving exactly as before.

Today the send handler in CustomSinaShareActivity reads the saved token with AccessTokenKeeper.readAccessToken and holds it as b_2. It tests token.a() for validity. If the check fails, it shows the "授权已失效" toast and finishes. Otherwise it starts a SendTask with token.c() as the token string. Nothing says what a() or c() mean. The keeper and the auth listeners are moving to Oauth2AccessToken with isSessionValid, getToken and getUid, and readAccessToken will return that type. So this activity has to switch too, or it stops compiling.

I'm keeping the change to a rename only. I'll swap the import, declare the local as Oauth2AccessToken, use isSessionValid() for the check and pass getToken() to SendTask. The control flow, the disabling of the button, the toast and the early finish all stay as they are. A test should check two cases. With no stored token, the activity reports failure and finishes. With a valid stored token, the token string SendTask receives is the same one the keeper wrote.